The history list adapter in FragmentPaytmHistory reads values it never uses. These are the wallet name, plus the transaction date and amount when the status is "1". The unused locals trigger warnings and mislead readers about what the row shows. Drop the unused reads without changing how any row renders.

In the bind code for a history row, I hide linearNative, show llMain, and pull several fields from CategoryLists.get(position). wallet_name is read into a local that nothing uses. In the status branch for "1", I set the complete drawable and also read transaction_date and transaction_amount into locals that go out of scope right away. These are plain field reads with no side effects, so dropping them cannot change what the row displays. The branches for "0" and "2" keep their drawable choices. I am not wiring these values into views instead. Nothing in the layout I touch has a place for them, and this is a cleanup, not a feature.

The same tidy-up applies in other files. There I remove unused locals in the messaging service, FullScreenActivity and Utils, and inline return temporaries in Utils and Preferences. No test is really needed beyond checking that each status still maps to its icon.